The project list screen never shows its data. The page loader in ProjectNewListViewModel casts whatever it gets to the client list's entity type. It also parses a string that has already been re-serialized, so the project records come through wrong or the cast fails. The project list should load its own records as a list of ProjectListSub and hand them to the page view.

Right now parseData takes the raw response string and passes it through JSONExtension.toJSONString before calling parseArray. Serializing a string that is already JSON probably turns it into a quoted JSON string literal rather than an array, so the array parse can't produce ProjectListSub items. Then, in the page-loading subscriber, the flatMap casts each emission to ClientListDataEntity. That looks carried over from ClientListViewModel. Because parseData emits a single list of ProjectListSub, that cast would throw, and the subscriber typed on the client entity never gets usable data.

I'll parse the response directly with parseArray(data, ProjectListSub::class.java). I'll also cast in flatMap to List<ProjectListSub> and type the RxSubscriber and its _onNext to match. That way the types line up with PageView<ProjectListSub>, and the ClientListDataEntity import goes away. The cast is unchecked because of erasure, so a wrong element type would only fail later, when elements are read. _onNext stays empty for now, so passing the list to the page view still needs doing. A test should feed a JSON array string to parseData and check that it emits one list of ProjectListSub with the expected fields.